The discover response and request classes rely on a local helper `Checks` and a marker type `DefaultArgsMarker` for null checks, equality and the default-argument constructor. The whole group of classes needs to use the standard Kotlin runtime helpers instead. That way one equality and marker convention applies everywhere, and the classes keep interoperating with callers that pass the standard marker.

At the moment NPDiscoverResponse compares `flow` and `operationEntrance` in equals through `Checks.areEqual`. Its mask-driven constructor, where bit 1 nulls `flow` and bit 2 nulls `operationEntrance`, takes a `DefaultArgsMarker` as its last parameter. The sibling classes also use `Checks` for parameter null checks and equality. Those siblings include RCommonConf, NPFeedsRequest, NPHBTaskReward and NPPrivilegeResponse. They are all moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class has to move with them. Otherwise the group ends up mixed, and callers would probably have to build two different marker types.

In this file I import `DefaultConstructorMarker` and `Intrinsics`, retype the marker parameter, and route both equality checks through `Intrinsics.areEqual`. That helper is null-tolerant, so two responses with null fields should still compare equal. The mask handling and the delegation to the two-argument constructor stay as they are. Any code that still passes a `DefaultArgsMarker` needs a look, because the signature changes. A test should cover three things: an equals case with both fields null, a case with differing `flow`, and mask 3 producing a response with both fields null.